Screens that send the user to Home or Login after a profile, login, billing, splash or screensaver step each prepare the launch intent with their own differently named helper, so it is hard to be sure they all behave alike. Whichever path reaches Home or Login, the screen should open as the root of a fresh task, and Back should leave the app rather than return to the screen that launched it. This should come from one shared, clearly documented behaviour.

In ProfileEventHandler, every navigation calls clearTaskFlags() inside the Intent's apply block. That covers the LoginActivity launch, which also builds an extras Bundle from LoginActivity.ExtrasSpec, and three HomeActivity launches: a direct one, and the failure and success branches of the lifecycleScope coroutine that runs on each editSettings emission. Other screens use applyDefaults, clearTask, prepare, applyHomeFlags, clearPreviousTasks, applyFlags, IntentExtensions.addLaunchFlags or clearBackStack. I have not confirmed that each of these sets the same flags, so the old definitions still need a look before I delete any of them.

I plan one Intent extension in the intents package that adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, with a KDoc saying Back leaves the app. Every caller will use it. I am not using a clear-top helper. That one returns to an activity already in the task and closes the activities above it. These flows need Home or Login to start fresh as the root, with the earlier login or profile screens gone. The new helper adds flags and does not replace existing ones, so nothing else on the intent is lost. It also does not touch extras, so the LoginActivity bundle built with extras ?: Bundle() stays as it is. The screenSaverTimerStop() calls before the Home launches are not affected.

All the other call sites move to the new name in the same pass, and old helpers with no callers left can probably be removed. Tests should check that the Home intent carries both NEW_TASK and CLEAR_TASK on the direct path and on both the success and failure paths of editSettings. The Login intent needs the same flags, plus its extras.